The test harness fakes WeChat's result for a subscribe-message request (type 18) as an ordinary response. Real WeChat hands that result back to the app as a "show message" request carrying the data in the message. So the app's path for subscribe results is never exercised the way it runs on a phone. Scripts also cannot watch mini-program messages reach the uzWx module, because nothing registers its callback. The harness should deliver subscribe results the way WeChat does, and scripts need a "uzWx" step that registers that callback and prints what arrives.

Today `wxResp` builds a response object for each type. Type 1 becomes a login response and type 19 a mini-program launch response. Anything else falls into the last branch, which fills a `SubscribeMessage.Resp` from templateId, action, openId, reserved and scene. Every branch then sets errCode and errStr, puts the response into a bundle, and sends it through `wechat` to "weixin://sendresp". That is not how WeChat returns a subscribe-message result. It arrives as a showmessage request whose media message has its extra field set to a weixin://subscribe URI with query parameters. The app side probably turns that back into a subscribe response before it broadcasts it. Because the harness skips that step, the conversion is never tested.

My fix is to have the subscribe branch build that URI and pass it through the existing showmessage path instead of returning a response. `wxReq` already builds a `ShowMessageFromWX.Req` around a `WXAppExtendObject`, so I add a second parameter for the message's extra text and set `req.message.messageExt` from it. The subscribe branch calls `wxReq(null, uri)` and returns early, so none of the errCode and sendresp code after the if-chain runs for it. I build the URI with `Uri.parse(...).buildUpon()` and `appendQueryParameter` so that values are encoded. The parameter names are wx_internal_resptype=subscribemessage, ret for the error code, openid, template_id, scene, action and reserved. The script's values are read with `optString`, which also makes the numeric scene and errCode into text. If a field is missing it becomes an empty string, which the receiving side probably has to tolerate.

The existing "wxReq" script step keeps its meaning by passing null as the extra text. The doc comment on the class lists the script steps, so it needs the new step added.

For the uzWx step, scripts need a `UZModuleContext` whose callback prints and stores answers just as method calls do. That callback lives inside `call`, mixed in with the reflection and the run. I am pulling the context construction out into its own public `context(method, json)`, and `call` now uses it before invoking `jsmethod_` and running the loop. The "uzWx" step then sets `UzWx.miniToApp = context("uzWx", "{}")`, so answers show up as "uzWx -> {...}". I assign the static field directly because it seems to be the hook the module checks. I am not adding a jsmethod for it, since the point is only to observe what the app pushes to it.

Two things need care. A showmessage with no callback registered should be dropped quietly rather than fail. A launch request from WeChat should not produce an answer at all. The static field keeps its value across tests, so each test has to reset it to null.

The test for the entry activity should check four things. A type 1 result is broadcast to the app's package with action com.dorrobex.A6999270760613.weixinshare, carries the code and type, and finishes the activity. A type 19 result carries extMsg. A type 18 result, now going through the showmessage route, still arrives as a broadcast with type 18 and the templateId, action, openId, reserved and scene 1000. A user-cancel errCode comes through. A second test should check the mini-program messages. A wxReq before the callback is registered adds no answer. After registration, "page=1" yields exactly {"app_params":"page=1"}. A LaunchFromWX bundle sent to weixin://launch leaves the answer count at one.